Every screen names its request callbacks, request-id field and response-parsing call differently, such as onEvent/response.type/parse here and onMessage, onApiResult or onBindResult elsewhere. The callback contract and ResponseData should be the same everywhere, so a listener reads alike on every screen and the screens keep compiling against it.

In PkSuccessView the success callback is onEvent(tag, response). It switches on response.type and reads the rank result with response.parse(RankResult.class, new String[]{"res", "rankResult"}). The failure callback is onError(requestId, errorCode, description, throwable), and its body is empty. Other screens implement the same contract under different names, for example onMessage/requestCode/parseObject in RedOffFragment, onApiResult/code/getData in VerifyPhoneFragment, and onApiSuccess/onApiFailure in ResetPasswordFragment. The interfaces and ResponseData are moving to a single vocabulary, and each implementer has to follow it or stop compiling.

Here that means renaming to onResponse and onRequestError, switching on response.requestId, and calling response.getObject with the same class and the same {"res", "rankResult"} path. I change only names. The case 3 branch, the null checks on myRank and loserInfo, and the posting of EVENT_MY_RANK_SHOW at 2000 and EVENT_RANK_ADD_COIN at 2150 stay as they are, and onRequestError stays empty. The main risk is a callback that no longer overrides anything and is silently never called. So the @Override annotations stay, and a test should check that a response with requestId 3 still reaches the rank-page branch.